When a rep checks in to a visit from the lead menu and later checks out, the visit event keeps only one location. Checking out writes the device's position over the check-in position, so the event sent to events/save_events says where the rep left but not where they arrived. We need the visit to keep its check-in place and also record its check-out place, so both times and both places reach the server. Managers rely on where a visit started to verify it, and losing that at check-out defeats the point of checking in.

In LeadMenu, every path that ends a call and checks out does the same few steps on the visit event. It marks the event unsynced with setSyncedToServer("0"). If currentLocation is not null, it writes the current latitude and longitude into the event. Then it sets CPR_CreateNewPOPSA.currentEvent and saves the row through calendarDao().updateEvent. The problem is that those writes go through setLatitude and setLongitude, the same fields that hold the position taken at check-in. So by the time the event is sent, the check-in coordinates have been replaced by wherever the rep was when they checked out.

The fix is to write the check-out position into the event's check-out latitude and longitude. The check-in fields are then left as they were. I considered skipping the location write at check-out entirely, which would also keep the check-in place, but then the event would carry no check-out place at all. Another option is to add the check-out position on the server side from some other source, but the device's position at the moment of check-out is only known here. Keeping two separate pairs matches how the event already stores separate check-in and check-out times.

The pattern is repeated at many call sites, in several dialog callbacks and helper methods, and some also work on a second report variable or one named call. I need to change every one of them. If a single site keeps the old setter, that route quietly corrupts the check-in location again. The order of the two setters varies between sites and does not matter. The status, currentEvent and updateEvent steps stay exactly as they are, and so does the null check on currentLocation.

On edge cases: when currentLocation is null at check-out, nothing is written. The check-in coordinates survive, and the check-out pair stays at whatever default the event carries, probably empty. That is better than before, where it left the check-in pair untouched only by accident. At one site the row is saved before uploadCallReports starts, so the check-out coordinates have to be in place before that save, which they are because the write happens in the same block. I still need to check that the check-out latitude and longitude are actually serialized in the payload to events/save_events. I also need to check that the calendar table persists them, since otherwise the value is lost on the round trip through updateEvent and getUnsyncedEvents.

This goes together with the check-in work elsewhere. The visit can be sent once while still checked in and take the server's key. DataSyncer and NetworkActivtyWorker then have to move the stored check-in id from the dummy key to the new key, or check-out would not find the event. The profile's business_type also needs to reach the business type and check-in type settings, so that a b2c user is sent to the B2C visit.

The check-in/out test should check in to the near customer and run the launch's sync so the event gets the server's key. It should then check out and confirm that one event remains with both times. That event's latitude and longitude should still be the check-in position, and its check-out pair should hold the position at check-out. The test should also confirm that the event sent to events/save_events carries both places. Using a different location at check-out than at check-in is what makes the overwrite visible.